Applying from the job detail screen handles its own result. It shows the completion dialog, the error dialog or the token-expired dialog directly, and it never shows the recommended jobs that other apply paths offer after an application. The detail screen should pass its apply outcome to the shared reception handling used elsewhere. Then a successful apply can show recommendations, or the plain completion dialog when there are none. The job is still marked as applied, and 403 and other errors behave the same as on the other screens.

Right now, after the confirm dialog sends the request, `GalsaNexApplyFlow` dismisses the progress dialog and decides the outcome itself in `onResult`. A forbidden response calls `showAccessTokenExpiredDialog`. Success sets `appliedFlag` when `applyCompleteFlg` is "1" and launches `subscriptionSuccessCoroutine`. Anything else launches `subscriptionErrorCoroutine` with the default internal error message. Because this logic is private to the flow, the detail screen can never take part in the post-apply recommendation step. That step needs the fragment to expose hooks a common handler can call back into.

My plan is to have the flow only classify the response into ForceLogout, Success or OtherError. It wraps that in a `SubscriptionResult` and posts it through the view model. In `onCreate` I start a collector on the fragment's `lifecycleScope` that attaches the reception handler. The fragment then exposes small entry points for the handler: show the result, mark the job applied, close open dialogs, dismiss progress and show the result directly when there are no recommendations, and show an error with a screen-name view type. The view model gains the recommendation fetch and the state the handler probably reads.

I considered keeping `onResult` and adding a recommendation branch inside it. That would duplicate the handler, so routing through it is cleaner. The reception LiveData is recreated on each collect, so a recreated fragment does not receive an old result again. The progress dialog is no longer dismissed in the flow, so I still need to check that every handler path dismisses it, not just the no-recommendation one. The error coroutine's third argument changes from a message to a view type, which I need to check at its definition. Tests should cover these cases:
- The 403, success and other responses map to the right status.
- The applied flag changes only when the flag is "1".
- The no-recommendation path dismisses progress and closes dialogs before showing the result.
- Collecting again does not redeliver a result.